This class is out of step with the rest of the PDF font and text code. It still refers to the casting helper, code-page factory, TrueType font class and glyph-name lookup table by names that the surrounding code is moving away from, so it no longer builds alongside its neighbours. Bring it onto the names the rest of the codebase now uses. Encoding handling must not change: Type0 CMaps, named base encodings, Differences arrays, Type3 fonts, CID descendant fonts, the CJK code-page choice and glyph-name-to-character mapping should all behave exactly as they do today.

The class builds its encoding state from a font's Encoding entry. A PdfName on a Type0 font selects a CMap, cached by name. A PdfName on any other font gives a base encoding. A dictionary gives Differences, and a stream is read as an embedded CMap. Throughout, it narrows generic objects with PdfCasts.cast and often tests the result against null, as in the PdfStream and DescendantFonts branches. setCodePage picks a code page through CodePages.forName or CodePages.forCodePage(932), depending on the CMap name. Character decoding checks font instanceof TrueTypeFont, and glyph names with no direct mapping fall back to FontEncodingTable.getInstance().codeOf.

Neighbouring code has already moved to other names. ContentStreamRenderer calls Casts.cast together with ObjectResolver.resolve. FontInfo speaks of TrueTypePdfFont and PdfObject, and ContentFontProcessor uses PdfNumber, PdfString and PdfArray. This file is the odd one out. The fix is to point each reference at its current name: Casts for the casting helper, CodePage for the code-page factory, TrueTypePdfFont for the font type, and GlyphNameMap for the glyph-name table. I am keeping every piece of logic as it is. I considered adding thin aliases under the old names instead, but that would leave two vocabularies side by side, which is exactly what the other files are getting rid of.

Each rename is only correct if the behaviour carries over, so I need to confirm a few things. Casts.cast must return null on a type mismatch, the way the old helper did. Otherwise the checks on cmapkindStream and fontDescendant would turn into exceptions or silently take the wrong branch. The getValue calls on PdfName casts already assume the object has that type, and that assumption does not change. CodePage has to offer static forName and forCodePage methods with the same meaning. GlyphNameMap.codeOf must still return a non-positive value for unknown names, because the caller tests for a result greater than zero before appending the character.

The instanceof check in the decoding path needs the most care. If the old TrueTypeFont name still exists elsewhere as a different type, such as a font-program parser, the code would still compile after a partial rename. The test would then quietly be false for every PDF TrueType font, and those fonts would lose their encoding-name lookup through this.encoding.nameOf. So I will make sure the type actually passed in as font is TrueTypePdfFont, which matches the cast FontInfo now applies to descendant fonts.

Beyond this file, any remaining callers of the old names probably have to move in step. The static cMapCache and the ObjectResolver and PdfFont helpers keep their names here, so nothing changes there. I will search the project for leftover references to PdfCasts, CodePages and FontEncodingTable so none of them is left stranded.

Tests should cover each path. A Type0 font with a named Identity encoding should produce the same CMap, and a second load should come from the cache. A simple font with a BaseEncoding and a Differences array should give the same mapping, with a number resetting the index and each following name filling the next code. Anything else in that array should still throw IllegalArgumentException. A Type0 font with an embedded CMap stream should read its CMapName. A CJK CMap should produce the 932 code page. A TrueType simple font should still resolve names through its encoding, and an unmapped glyph name should still decode through the glyph-name fallback.